On the bind-phone first step, leaving the verification code empty moves focus to the phone number field, not the code field. Invalid fields are marked but never get focus. A late captcha check result can also overwrite the result for the code now entered. Errors should focus the right field, and only the current captcha's result should count.

In the validation block, an empty mVerifyCode sets the error on mVerifyCodeView but assigns mPhoneNumberView to focusView. That is a copy-paste slip; the invalid-code branch already targets mVerifyCodeView. Worse, after all checks the code only sets done when cancel is false. focusView is collected but never used, so the user sees the error icon with no cursor movement. I'll call focusView.requestFocus() when cancel is true. This relies on every branch that sets cancel also assigning focusView, which I should confirm for the earlier branches above this block.

Separately, onCaptchaVerified takes the captchaCode that was checked. It writes mCaptchaResult without asking whether that code is still the one in mCaptchaCode. If the user edits the captcha while a request is in flight, an older response could mark the new input valid or invalid. I'll drop callbacks whose captchaCode doesn't equal mCaptchaCode. That assumes captchaCode is non-null by then, which probably holds, since captchaCode is the receiver of equals and a null mCaptchaCode only makes the check fail. Tests should cover three things: an empty code focuses the code field, errors request focus, and a mismatched captcha callback leaves mCaptchaResult unchanged.